The intake calendar adapter and several activities are full of explicit casts on findViewById results, such as (TextView) or (ImageView), even though the call is now generic and returns whatever type is being assigned. Lint and the IDE flag these as redundant, which buries real warnings. The analytics call in the adapter's success callback also spells out the fully qualified TrackHelper class and wraps the chain in a cast, so it is hard to read. I want these spots cleaned up so the code reads plainly and compiles without the noise, and nothing about how it behaves should change.

In IntakeCalendarAdapter.getView, when convertView is null the adapter inflates list_item_intake and fills an IntakeViewHolder. It does this with seven findViewById lookups, and each one is cast to TextView or ImageView. With the generic findViewById, the target type comes from the field each result is assigned to, so those casts are redundant and I can drop them without changing types. The same pattern shows up in SplashScreenActivity, ViewFlipperMainActivity, HelpMenuActivity and IntakesActivity. I'll sweep those in the same pass so the warning goes away across the project rather than in one file. The UnderlinePageIndicator in IntakesActivity works the same way, because its local variable is declared with that type.

The onSuccess callback for the intake upload is messier. It writes org.piwik.sdk.extra.TrackHelper out in full and casts the result of event(...).name(...) to TrackHelper.BaseEvent before calling with(tracker). If name() already returns a type that has with(Tracker), the cast adds nothing. I'll import TrackHelper and write the chain directly as TrackHelper.track().event(analyticsCategory, analyticsName).name(analyticsAction).with(...). I'd rather trust the SDK's fluent return types than keep a defensive cast. The one thing I still need to confirm is that name() returns a type exposing with(Tracker) in the SDK version we depend on. If it doesn't, the build fails right away, so I'll know.

This is not supposed to change behaviour. The event still fires before intake.sentToServer is set, and the view holder still gets stored with setTag. There is no new logic for a test to pin down, so a clean compile is the main check. A quick pass over the intake list should show headers, icons and quantities exactly as before. A successful send should still record the analytics event and mark the intake as sent.